The mod's own saved-data entries (the Last Light gate flag and the others) are registered as if they were vanilla level data, so the game may run world-data upgrade fixes over them. They should be saved and loaded exactly as their codecs define, with no vanilla data fixing applied.

Right now the gate flag's `DATA` entry, built as a `SavedDataType` from `Mineversity.id("last_light_gate")`, `GateMark::fresh` and `GateMark.CODEC`, passes `DataFixTypes.LEVEL` as its fix type. That tells the storage layer to treat our file as level data. Any vanilla upgrades for that type would then run over a tiny record they were never written for. The same pattern sits in every other `SavedDataType` we declare: landing site, loam gate, faith ledger, the various play marks, frontier population, sky dungeons and living backpacks. So I fix them all together rather than just this one.

I pass `null` for the fix type instead of choosing some other `DataFixTypes` value, because none of the vanilla types describes our data. I still need to confirm that the constructor and the load path accept a null fix type. The `DataFixTypes` import then becomes unused and goes. A test should round-trip each saved type. It should also load a file written under the old setting and check that the stored values survive.